In the test setup inside PickTest that loads machine road records and applies stock overrides, the ZD-0001 machine check is repeated inside the stock loop for every stock entry. This makes the loop noisy and hard to read. The behavior should stay exactly the same, with the loop reading cleanly.

Right now, for each road record in the JSON array, the code builds `border` from `CabNo` and `RoadCode`, treating "主柜" as an empty prefix. It then walks every entry in `stocks`. Both conditions in that walk re-read `MachineNo` and compare it to "ZD-0001" before checking for a `border + "="` prefix, which sets `Qty`, or a `border + ".RealCode="` prefix, which sets `RealCode`. The machine check never depends on `st`, so I can move it out of the loop as an early `continue` on the record, right after `border` is computed. The inner tests then shrink to one line each.

`border` is still computed before the skip, which is harmless. The substring offsets stay as they are: length + 1 for the quantity and length + 10 for the RealCode value, which matches the ".RealCode=" prefix. Records from other machines are left untouched, just as before. One edge case does change: a record with no `MachineNo` would now throw even when `stocks` is empty, since the lookup no longer sits inside the loop. Nothing else needs to change. The tests should still check that only ZD-0001 roads get their `Qty` and `RealCode` overridden.